The test claim server only remembers the most recent claim it received. A test that triggers two claims cannot check both: the first is overwritten by the second. I want every claim request kept in order and reset at install, so tests can assert on each one separately.

Right now ClaimServer stores the body of a request in lastClaim when getResponseCode is called, and install resets it to null. The offer-crate test in ServicesTest is about to resume the game a second time before the first claim runs, expecting two claims: the first with isFirstInstall true and the second with it false. With a single volatile field, whichever claim finishes last wins, so the first one can't be checked and the test can't even tell that two requests happened.

I'll keep lastClaim for existing callers and add a list that collects each claim as getResponseCode records it. The requests come from background threads while the test polls on its own thread, so a CopyOnWriteArrayList fits: there are few writes, reads don't need locks, and iteration is safe. install must clear it along with the other fields so tests don't see each other's claims. The test should wait for the size to reach two, then assert on each entry in order.